The subscription entry-point type in the subscription flows package is now called SubscriptionNavigator, and the old SubscriptionLauncher name no longer resolves. The post-like nudge bottom sheet still imports the old name, and it also calls IdentificationActivity.launch, whose name has changed. The app has to compile against the renamed APIs. The nudge screen's behaviour must stay as it is: it opens the subscription flow and the identification screen exactly as before.

PostLikeNudgeFragment imports SubscriptionLauncher from the subscription flows package and uses that name in its body, probably for an injected field and its calls. The type is being renamed to SubscriptionNavigator. Many Kotlin callers handle this with an import alias, SubscriptionNavigator as SubscriptionLauncher, so their bodies can stay untouched. The generated Java injectors and SubscriptionActivity switch to the real type name, because Java has no import aliases. I follow the Kotlin pattern here and alias the import. The other choice, renaming every reference in this large fragment, adds churn and gains nothing, since the aliased name resolves to the same type.

The fragment also opens IdentificationActivity from three places, all with requireContext(), the user handle and the current status. Those are the variant-3 branch when the user can't send, onIdentifyTap, and the early-return path that checks for a non-null status. That companion entry point now needs to be called as start. I keep the same arguments and the same null guards on viewModel.status.value and getUserHandleOrNull(), so behaviour should not change. I still need to check that start has the same parameter order and types. Other callers of the old launch name elsewhere probably need the same update. There is nothing new to unit-test. The real check is that the module compiles and that tapping identify on the nudge still opens the identification screen.